The device detail screen cannot show several things the server already sends for a device: the owning account's name, its service end time, whether it is a dealer's device or a wireless one, and its instant fuel consumption and fuel level. Its resolved address is also not kept with the rest of the device's details. Right now this data is dropped when the detail response is read, so the screen shows blanks. Users need these details to manage devices, see when service ends, and follow fuel use.

The detail bean holds the device's settings, its result bean and two nested beans: one for the device type (typeName, instructions) and one for the live position (gpsTime, heartTime, lat, lng, locationType). It has no fields for ownerName, endTime, isDealer, isWireless, instantOil or fuelLevel. The response is probably mapped by field name, so those values are lost. The nested type bean also does not carry a deviceTypeId or a wireless flag.

I will add these as plain fields whose names match the response keys, with getters for the screen to read. I am keeping isDealer and isWireless as ints, not booleans, because the server seems to send them as 0/1 flags. The endTime doc notes that a value of 1, a dealer's device, means the platform's end time applies instead of the user's. A missing flag then reads as 0 and a missing string as null, so the screen has to treat null instantOil, fuelLevel and endTime as "no data". Wireless now shows up twice, as the top-level int and as the type bean's boolean. Which one the screen trusts still needs a look.

The fragment also writes some values itself. It geocodes the position and needs somewhere to store the address, so I will add setGpsAddress. It may build or patch the type and position, so I will add setDeviceTypeBean, setDeviceTypeId, and setters for gpsTime, heartTime, lat and lng. The fragment's binding code will need updating to use the new getters. A test should parse a sample response and check each new value, check the defaults (0 or null) when keys are missing, and check that setting the position fields round-trips through the existing getters.